The entropy-based (MDL) discretizer gives wrong cut decisions in a few cases. When a run of equal values reaches the end of the data, the last element's class is never checked. The stopping criterion also counts classes over the wrong set. Separately, the progress label showing intervals and cuts evaluated is updated from a background thread. Cuts should be correct, and the progress display should update reliably.

The helper that walks forward over entries sharing `curr.value` loops only while `i < classValues.size() - 1`. When equal values run to the end of the list, the final element is never compared against `curr.cls`, so `differentClasses` can be false when it should be true. I'll let the loop run up to `classValues.size()`. To avoid indexing past the end when `i` reaches the size, the `get` in the increment clamps with `Math.min(i, size - 1)`. `moveIndex[0]` gets the same clamp, so callers still receive a valid index. A test should use data whose trailing equal values carry different classes and check that the boundary is reported. In the MDL acceptance test, `k` is taken from the `numClasses` field. That is probably the class count for the whole dataset, while `k1` and `k2` are counted on `s1` and `s2`. Fayyad–Irani wants `k` to be the class count of the range being split, so I'll call `numClasses(classValues)`. A test with a subrange that holds fewer classes than the full data should pin down that cut decision.

The monitoring loop calls `numIntervals.setText` and `repaint` directly from its own thread, not the Swing event thread. I'll build the text string first, as a final local, so the counts are read at that moment. Then I'll post the label update with `SwingUtilities.invokeLater`. The import for `SwingUtilities` still needs a look.